The library always lists issues by release date. Some white-label builds need them in catalogue position order instead. Each build should be able to choose the order through its own resources, without code changes, so that one shared codebase serves every brand.

Today `AlvaVexDownloadFile` is only an `Activity` that downloads a file in an `AsyncTask` and then calls `finish()`. Nothing in the library asks which order a build wants, so the release-date ordering cannot be changed per brand. I want a boolean resource that each flavour can override. The value should be read through a static helper that takes a `Context`, so sorting code can query it without an instance of the activity. That needs `android.content.Context` and the app's `R` (`com.pagesuite.umcdroid.R`) imported here. The helper's short name `a` is unclear, but it is what callers will use.

A resource bool is better than a hard-coded constant or a runtime preference, because white-label variants already differ through resources. Two other things still need a look. The `library_sort_by_position` resource needs a default value in the base values so that builds which don't override it still compile. The library's sorting code must also branch on this helper. A test should pin down both cases: with the flag true, issues appear in catalogue position order, and with it false, they stay in release-date order.